The playlist request code in PlaylistManager depends on project-local stream wrappers: a custom mapper, IO and main-thread scheduler holders, and a subscription class. The same kind of wrappers are being dropped across the codebase. This call should use the standard RxJava and RxAndroid API instead, with unchanged behaviour. Results are mapped off the main thread and delivered on it, and the request stays cancellable through req.subscription.

Today PlaylistManager wraps `req.apiService.fetch(requestBody)` in an `ObservableMapper` with `ResultMapper(req, uidCache)`. It subscribes on `IoScheduler.IO` and observes on `MainScheduler.mainThread()`, then builds a `PlaybackSubscription` from `ResultConsumer(req)` and `RecommendErrorHandler(req)`. That subscription object is passed to `subscribe` and stored in `req.subscription`. These wrappers duplicate what RxJava already provides, and other classes are moving to `io.reactivex` at the same time. This file should follow so it no longer needs the old imports.

I'll use `source.map(ResultMapper(...))`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the two-argument `subscribe(onNext, onError)`. The disposable that returns goes into `req.subscription`. This relies on a few things I still have to check. `ResultMapper` must fit RxJava's `Function`, and `ResultConsumer` and `RecommendErrorHandler` must fit `Consumer`. `req.subscription` must be typed to hold a `Disposable`. Anything that cancels the request, probably through `disposeSafely`, must still work with it. A test should confirm that mapped results and errors reach the consumer and error handler on the main thread, and that disposing `req.subscription` stops delivery.